The car-side detail screens (activity, restaurant, microblog, movie/cinema and others) refer to HMI layouts, widgets, icons and tooltip strings by bare integers such as 677, 93, 845 or 805. Nobody can tell what these numbers mean. The same values are repeated across several activities, and a typo silently binds the wrong widget or icon. I want every HMI resource reference in these activities expressed by a readable name, the way Android resources are referenced, with no change in what is shown or how buttons react. That makes the screens reviewable and safer to edit.

In HActivityDetailCarActivity, getStateId returns 677. initCarViewComponents wires toolbar buttons with pairs like initToolbarEvent(93, 740) and initToolbarEvent(85, 805), and looks up lists, the image and the waiting label with findWidgetById(65), (69), (75), (73) and (77). The follow button flips between setImage(845)/setToolTipText(805) and setImage(859)/setToolTipText(796), in both onResume and onFollow. The list maps carry icons 834 and 868 and the name 809. onClick switches on 93, 89, 85 and 81. The code behaves correctly, but only someone holding the HMI resource table could confirm that 85 is the follow button or that 859 is the "unfollow" icon.

The trouble is that these values are not local to one class. Restaurant, microblog and movie/cinema detail activities use the same 845/859/805/796 follow pair and the same 760 tooltip for read-out, and restaurant also uses 740 and 781 for map and navigation. Each of those activities also has its own block of widget ids. If one copy drifts, nothing catches it.

The code suggests an obvious alternative: a private static final constant per class. I reject it because it would duplicate the shared icon and string values in every activity. I would rather have one shared class in com.sysalio.connected.social, named CarR and split into layout, id, drawable and string groups. It mirrors the existing R import that this file already uses for R.string.detail_address. Callers then read CarR.id.buttonActivityDetailFollow or CarR.drawable.ICON_HMI_UNFOLLOW, and the Android R stays separate for phone-side strings. The two must not be mixed. The read-out case keeps formatting with mContext.getString(R.string.detail_address), which is an Android resource, not an HMI one.

One constraint decides how these names must be declared. onClick uses them as switch case labels, so every id used there has to be a compile-time constant, meaning a static final int initialised with a literal. Without that, the class will not compile. I still need to check that the id group is declared that way. The rest of the usages are ordinary int arguments and map values, such as the "icon" entry in the list maps. Those only need the same numeric value, because the adapters read those values as before.

The substitution has to be exact. Each name must carry the number it replaces. ActivityDetail stands for 677. buttonActivityDetailMap, Navi, Follow and ReadOut stand for 93, 89, 85 and 81. SID_FOLLOW and SID_UNFOLLOW stand for 805 and 796, and ICON_HMI_FOLLOW and ICON_HMI_UNFOLLOW stand for 845 and 859. If any value is wrong, the HMI silently loads another state or widget. In some cases findWidgetById could return a widget of another type, and the cast to CarList or CarImage would fail at runtime. The other detail activities need the same treatment in the same pass, so the shared names get defined once and used everywhere.

A test should pin the values of the shared class against the numbers the HMI expects. It should check the layout ids (677, 675, 683, 680), the shared drawable and string ids, and each activity's widget ids. Beyond that, a check that each detail activity's getStateId still returns its former number covers most of the risk. A check that onFollow toggles between the follow and unfollow icon and tooltip pairs covers the rest.